The TextBuilders helpers depend on short, unclear symbols: an opaque type `c.l.d.m` and a call `view.A()` on RecyclerView. These break against the real AndroidX libraries. They should use the public AndroidX API and keep producing the same text, so the code builds against standard dependencies.

Right now `concatWithObject` takes a parameter of type `m` imported from `c.l.d`. `appendView` appends `view.A()` from RecyclerView. Neither name exists in the public AndroidX surface. `m` probably corresponds to `androidx.fragment.app.Fragment`, though I need to confirm what callers pass in. `A()` looks like RecyclerView's package-private `exceptionLabel()`, which returns a space, the view, then its adapter, layout manager and context. That method can't be called from outside the package, so I rebuild the same string from public getters: `getAdapter()`, `getLayoutManager()` and `getContext()`. Reflection into the private method is the other option, but it is fragile. `concatWithObject` only concatenates, so switching the type to Fragment changes nothing at runtime.

Edge cases: a null adapter or layout manager still prints "null" through string concatenation, the same as before. Callers of `concatWithObject` elsewhere still need a check, because they must now pass a Fragment. A test should pin down the exact format `appendView` appends, including the leading space and the ", adapter:", ", layout:" and ", context:" labels, and it should cover a RecyclerView with no adapter set.